The shared back-stack listener still carries a case that casts its context to PreferenceHeaderFragmentCompat and toggles that fragment's back callback. The listener should only serve the message detail and road assistance screens, and should no longer depend on androidx.preference.

Today, when `kind` is 0, `onBackStackChanged` casts `context` to PreferenceHeaderFragmentCompat. It then sets `onBackPressedCallback!!.isEnabled` to whether the child fragment manager's back stack is empty. That makes the listener aware of the preference library and relies on a force-unwrap of a callback it does not own. The preference header fragment probably keeps its own back callback in step with its child stack, so this case is redundant. I'd rather remove it than keep a second copy of that logic. With the branch gone, the `androidx.preference.PreferenceHeaderFragmentCompat` import goes too.

The other branches, starting with `1` for MessageDetailActivity, stay as they are. I still need to check whether anything constructs this listener with `kind` 0. I also need to see how the `when` treats a value with no branch, so that such a caller doesn't silently lose back handling. A test should pin down that kinds 1 and up still behave as before.